Several tests in EditTest repeat the same two steps to add a phrase: they put text in the last-name field and then click the Add button. This pairing shows up in the add tests and in the pick helper. I want the duplication gone so each test states its intent in one step, and so a future change to how a phrase is added only has to happen in one place.

Right now addInsertsTheTextInEveryLanguage, addRefusesATextThatExists and the static pick helper all call type(a, text) and then a._btnaddnew.getObject().performClick(). The duplicate test is a bit odd. It types "Sing", clicks, types "Sing" again, answers BUTTON_POSITIVE on the dialog, and only then clicks again. So the second typing happens before the dialog answer rather than right before its click. Since type only sets the text of _edtlastname, it seems harmless to move that typing after the answer and do type and click together. I still need to check that answering the dialog doesn't clear or change the field.

I'll put a small helper next to type in AppTest that types the text and clicks Add, and call it in all three places. I'm keeping type itself, because other tests may still set the text without clicking. The assertions stay as they are. Those are the Frases contents, the HTML link, the cleared field, the "This record already exists" message and the count of 1. If they still pass, that shows the refactor kept the behavior, including in the duplicate case where the order changed slightly.